The payment request data class still refers to the payment options type under its old name, PaymentExtra. That type is being renamed across the payment model, so this class no longer matches the rest of the code and will stop compiling once the old name is gone. The class needs to use the new name everywhere it does now: its field, its constructor, and when it reads from and writes to a Bundle. Its behaviour and serialized form must stay exactly as they are.

PaymentQueryData holds a PaymentReference, a TicketFilter and a payment options object. It restores itself from a Bundle and writes itself back with toBundle. The options object is stored under the options class's CLASS_NAME constant. Right now the import, the field type, the constructor parameter and both the read and write paths all name PaymentExtra. The options type is getting a clearer name, PaymentOptions, as part of a wider naming cleanup that also touches PurchaseOrder and OrderApi. This class has to follow or it won't build.

The fix is a straight rename. I considered keeping a PaymentExtra alias or subclass so callers could migrate slowly, but that would leave two names for one thing. I'm keeping the field name `extra` because other code probably reads it directly, and renaming it would widen the change for no gain. The Bundle keys "PaymentReference", "PaymentQuery" and "m" stay literally the same. The options entry is keyed by PaymentOptions.CLASS_NAME. If that constant comes from the class's own getName, the key string changes with the rename. That matters only if an old saved Bundle is restored after an update, and I need to check how CLASS_NAME is defined. The comment that extra and paymentQuery must not be null in toBundle still holds.

Every other caller that builds a PaymentQueryData or passes a PaymentExtra still needs a look. A useful test round-trips an instance through toBundle and the Bundle constructor, and checks that mode, the filter, the reference and the options come back equal.